The Wi-Fi connect screen's tests only check the list rows when the network is fully connected or idle. Nothing checks the row while a connection is still in progress. That row should read "Connecting" and hide the Wi-Fi connect icon, and a regression there should be caught.

In the test helper class `Device`, the connect helper builds a NETWORK_STATE_CHANGED_ACTION intent inline. It attaches a ShadowNetworkInfo that is hard-wired to CONNECTED, so a test can only push the "connected" state. To cover the in-progress case, I am pulling that broadcast out into a `networkState(detailed, state)` helper. The connect helper will call it with CONNECTED, and a test can call it with CONNECTING. I prefer this to building a second inline intent in the test class, because one place then owns how the fake NetworkInfo is built.

In `WifiConnectActivityTest`, after the open and locked rows are checked, I send a CONNECTING state and redraw row 0. The test should require that `text_connect` equals "Connecting" and that `icon_wifi_connect` is GONE. I need the new NetworkInfo import. I should also check that the adapter actually reacts to a CONNECTING broadcast on that row, so the test covers real behaviour.